Several video players are set up with bare numbers for the screen mode (0 and 1), and elsewhere the code uses raw state codes and SDK levels. These numbers hide what each call means and will quietly go wrong if the player library renumbers them. The calls should say what they mean, while playback behaves exactly as it does now.

In the streaming detail screen, `jv_streming.setUp` gets the literal 0 when a video attachment is shown directly and started, and 1 in `initUrl`. These are the JZVideoPlayer screen-mode values, 0 for the normal window and 1 for the list window. A reader can't tell that from the number, and nothing ties the literal to the library's own definition. So I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `JZVideoPlayer.SCREEN_WINDOW_LIST` in their place. This is a readability change, and behavior stays the same only if those constants really equal 0 and 1. I'll check that in the library version we depend on.

The same thing happens in other places. The other adapters and activities that call `setUp` with 0 or 1 need the same treatment. So do `currentState` comparisons against 3, 5 and 6 and the `onEvent(3)` call, along with the hard-coded SDK levels and intent action strings. Every file that now uses `JZVideoPlayer` needs its import. No logic changes, so no new test is needed. A quick manual check that normal and list playback still start and pause the same way is enough.